Screens that show live quotes call the quote-refresh and price-binding helpers under several different names (fetch, fetchQuotes, bindQuote, showQuote, showQuotes, bindQuoteViews), so callers no longer line up with one helper API. Every screen should use the same entry points, so the code builds and the price rows keep refreshing.

In DropFragment, the timer runnable builds a QuoteFetcher, calls fetch() for a HashMap<String, String>, and posts it in a Message. The view update then hides priceLine1Layout and calls DatePickerHelper.bindQuote with the ten price views and stuffCode. Sibling screens call the same two helpers by other names: fetchQuotes, showQuote, showQuotes, bindQuoteViews. The helper classes are moving to one name per operation, computeProfits on QuoteFetcher and bindPriceViews on DatePickerHelper, so every call site has to follow or the build breaks.

I am renaming the calls rather than adding alias methods, because aliases would keep the naming split alive. The argument lists and the HashMap return type stay as they are, so the message payload and the later getQuotes().get(stuffCode) lookup are untouched. The name computeProfits hints at more than a plain quote refresh, so I still need to confirm it returns the same quote map the handler expects.

The other screens need the same renames, including getMaxQuantity and getMaxAmount becoming getAvailableQuantity, updateBottomInfo and updateBottomText becoming showRequiredMargin, and bindStuffSelector becoming setupDropdown. A check should confirm the project compiles and that this panel still fills its price row on each timer tick.